On the printed ticket, the expected and counted amount rows come out wrong: the counted-amount line does not print cleanly as its own aligned row. The receipt should show the expected amount's row, then the counted amount's row, each aligned once, so cashiers can read and reconcile the totals.

Right now the expected-amount row is written from inside the argument list of the counted-amount label. `ReceiptLines.appendRow` writes the expected row into `sb`, and whatever it returns becomes the builder that `ColumnHelper.buildLabel` adds the `net_amount` label to. That result is then handed to `alignLeftRight` as the left column and appended to `sb`. If `appendRow` returns `sb` itself, which is probably the case, the label lands in the receipt buffer. The whole receipt then gets aligned as one "label" and appended to itself, duplicating and garbling the output. I still need to check what `appendRow` returns.

I'll split this into two plain statements. First I write the expected row with `alignLeftRight` and a trailing newline. Then I write the counted row, building its label in a fresh `StringBuilder`. I'm using `alignLeftRight` directly rather than keeping `appendRow`, so both rows have the same form, but I need to confirm `appendRow` didn't add padding that this drops. `totals` still points at `sb`, so the difference logic after it is unchanged. A test should check that the ticket text has the expected line followed by the counted line, each exactly once, with the header text not repeated.